The main calendar screen's options menu, along with its search sub-menu, has no test coverage. Nothing checks that each entry (save to file, settings, customers, group message, map, tasks, and the three search modes) opens the right screen, or that the screen it opens can actually start. A wrong menu-id-to-screen mapping, or a target screen that crashes on launch with the intent it is given, would go unnoticed. I want a test that walks every menu entry and confirms both things.

The activity test class already starts the calendar screen at a given date using start(2031, 2, 10) and has helpers for clicking inside a popup. The options menu opens from the hour_btns_topSpare view and shows a popup. The search entry opens a second popup with by-name, by-group and by-text buttons. Nothing in the test class exercises these paths, so a broken mapping or a target activity that fails in onCreate with the extras it receives would pass unnoticed.

I'll use one table-driven test instead of nine separate ones. Each row holds the sequence of popup ids to click and the expected activity class, so sub-menu entries are just longer click paths. Every iteration reopens the menu, clicks the ids through clickInPopup, and takes the next started activity from the Robolectric shadow. It checks that the component class name matches, then builds the expected activity with that same intent and runs setup(). That last step confirms the screen starts with the real extras, not just that an intent was sent. Both by-name and by-text should probably land on SearchReservationActivity, so matching the class alone doesn't tell them apart. Telling them apart would mean asserting on extras, which I'm leaving for later.

Between iterations I call idle() so that popup dismissal and pending posts settle before the menu reopens. The unchecked cast to Class<? extends Activity> needs a local suppression. No production code changes. If a target screen needs resources or permissions that Robolectric doesn't provide, setup() will show it.